The socket SDK builds and parses its handshake and heartbeat messages with its own private protobuf class, while the rest of the app uses the shared `com.dalvedex.protobuf.PbHandShake` definitions. So the two sides carry duplicate message types that cannot be passed between them. Going forward, the SDK needs to tell the server about handshake values that change after connecting (time zone, locale, language, push token). That work should rest on the shared definitions. I want the SDK's handshake and heartbeat handling moved onto the shared types, with the same behaviour on the wire and the same error handling as today.

Today `AuthSyncConvert` builds `C2SHandshakeReq` from `HandShakeInfo` and parses `S2CHandshakeRsp` and `S2CHeartbeatRsp`, all from `ixdevik.micosocket.sdk.protobuf.PbHandShakeIxdevik`. The request sets token, random and timestamp, and sends the locale as "locale:imcc" when imcc is set. `toHandshakeRsp` turns any exception into a logged null. `toHeartbeatRsp` only catches `InvalidProtocolBufferException`, so other exceptions still reach the caller. `ConnectionsManager` consumes these results: it checks `getRspHead().getCode() == 0` and feeds `getTimestamp()` into `setServerTime`. The problem is that I now need an update-handshake-info request, and the natural home for it is the shared `PbHandShake`. I don't want to grow the private copy further.

I could keep the private class and add the new message there, or convert between the two types. Either way, two definitions of the same messages would keep drifting apart. It is simpler to point the converter and `ConnectionsManager` straight at `com.dalvedex.protobuf.PbHandShake` and leave the method bodies alone. The catch clauses and null contracts stay exactly as they are.

The risk is in the schemas. The shared messages must expose the same builders and getters (`setToken`, `setRandom`, `setTimestamp`, `getRspHead`, `getTimestamp`), which the compiler will check. They must also use the same field numbers and types as the private copy, which the compiler won't check. That still needs a look, because a mismatch would quietly break the handshake. I also need to confirm that the SDK module depends on the shared proto module, and search for any remaining references to `PbHandShakeIxdevik` before deciding whether to drop it.

Tests should pin down several things:
- A fully populated `HandShakeInfo` serialises to the same bytes as before, including the "en:x" style locale.
- A response with code 0 yields its timestamp.
- Garbage bytes give null from both parsers.